A ValueCommandView button without an attached value currently throws a NullPointerException when it is shown, hidden, clicked, or added to or removed from its parent container. It should handle these cases quietly and do nothing, so Swing layout and event handling don't break.

The view keeps its value in _v, and several entry points dereference it with no check. setVisible calls _v.getObservable() to add or delete the view as an observer. this_actionPerformed reads _v.length(). The ancestor-added and ancestor-removed handlers call getObservable() too. Swing can fire visibility and ancestor events before a value is attached, and a click can arrive at that point as well, so each of these paths can throw. The fix is a null guard at each one. In setVisible the guard only skips the observer work, and super.setVisible(flag) still runs so the button shows or hides as normal. The click handler returns early, since there is no command to start.

I could assign a placeholder value instead, but that would register the view with an observable that means nothing and would run a command nobody set. Guarding the calls keeps the "no value yet" state explicit. The existing comment says duplicate add and absent delete on java.util.Observable are harmless, so nothing about registration changes once a value exists. Whatever later assigns _v probably still needs a look, to check that the view registers when it is already visible. A test should create the view with no value and call setVisible(true), then setVisible(false), fire both ancestor events and trigger an action, and check that none of these throws.